Agency in the shared mall should belong to each store, and right now only one store's view of it is ever checked. If a second user opens a store and browses the shared mall, they must see 我要代理 on goods they have not agented. That holds even when another store agents those goods. Tapping 我要代理 from the new store should add the item to that store's own 商品管理 and leave the other store's agency state alone. Without this, agenting from one store could quietly change what another store sees or sells.

Today agencyEndedInAListShowsEverywhere covers a single store. It opens the 家用电器 class of sharedMall(), cancels agency on 便携榨汁杯, and checks that both GoodSourceInfoActivity and a fresh read of the list show 我要代理. Nothing checks that agency is kept per store. If it were stored as one global flag, a second store would inherit the first store's 取消代理 buttons, and agenting from the second store would flip the first store back. The test would not notice either failure.

I'll extend this same test rather than write a new one, because the ordering is what makes it meaningful. The seeded store has just cancelled 便携榨汁杯. The new store then agents it. A final read of the shared mall's row must still show 我要代理, which only holds if the new store's agency did not leak into the seeded store's state. That assumes sharedMall() reads as the seeded store again, so I should confirm that. For the new store I open 我的店铺 → rl_share_mall → GoodSourceActivity and check 智能扫地机器人 shows 我要代理 there. I then click tv_jion on the juicer row, expect the 代理成功 toast, and open rl_good_manage. On the first page of MallInfoActivity2's view_pager, the rl_goods rows must include 便携榨汁杯 and must not include 智能扫地机器人.

Opening a store as a new user is already scripted inline in StoreGoodsJobsTest.lordCertificationIsApplied. That script logs in, accepts the activation dialog with code 888888, fills OpenMallActivity and expects 开通成功. Rather than copy it, I'll lift it into ShopTestCase as a shared helper taking the mobile and store name, and have lordCertificationIsApplied call it. The EditText and OpenMallActivity imports move with it, while ShopTestCase already imports Dialog. Both tests use 13900000004, which probably only works if each test starts from fresh seeded data, so that needs a check. Since the helper throws Exception, the agency test must declare that too.